Every content-screen test repeats the same setup by hand: it stops the stub backend, releases the application instance so that no user or data from an earlier test remains, and points the app at the local server. The tests also reach into ContentMenu and the QuickOrder test class for menu, dialog and layout helpers, and dig into the backend store for the app's profile and content. The copies drift, and these tests depend on one another. I want one shared screen-test vocabulary, so that each test states only what is specific to its screen.

Today this weather forecast test's setUp calls Backend.stop(), then NailSpaApplication.getInstance().releaseInstance() with a comment about simulating a new process, then StartApp.useLocalServer(). Its tests add a drawer entry through ContentMenu.add and open it with ContentMenu.choose on the launched main activity. The news, suggested-apps, experience and Pinterest tests repeat the same lines. The Pinterest test also borrows QuickOrderActivityTest.relayout and ContentMenu.confirm. The experience and Pinterest tests reach Backend.start().store().app("NAILS_APP") directly. The real problem is duplication, plus coupling to another test class and to a menu class that happens to hold test helpers.

I am putting all of this into the Screens helper, which already provides deviceAt. Screens.fresh() replaces the three-step reset. Screens.addMenuItem and Screens.tapMenu take over adding and choosing drawer entries. Screens.app() and Screens.profile() hide the store path, and Screens.relayout, Screens.tapDialog(Screens.OK) and Screens.savedSignIn cover the rest. I could leave the helpers in ContentMenu and only import them, but that keeps test plumbing in a class named for the UI, so one test-side helper is cleaner. The reset order matters: stop the backend first, release the instance, then point at the local server. fresh() has to keep that sequence exactly, or state can leak between tests.

In this file the Backend and ContentMenu imports go away. I still need to check that Screens is reachable here, whether through the same package or an import. Both weather tests keep their assertions unchanged: the title and location for a device near Ho Chi Minh City, and for a device in Paris the "Can not get weather data" toast and an empty forecast list. If they still pass, fresh() and the menu helpers behave like the old code.